The video model's field names do not match what they hold. The thumbnail link is stored as "title", the download percentage as "retryCount", and the over-under stereo flag as "downloaded". The adapter and the download store have to know this crossed mapping, and a comment is needed to warn readers about it. This invites bugs whenever someone touches thumbnails, progress or the stereo flag. Names should say what each value is, with the same behaviour as today.

Today the adapter loads the thumbnail with Glide from item.getTitle(). It pushes download progress through setItemRetryCount and getRetryCount, and resetItems zeroes stored items with setRetryCount(0). The model's own comment admits that "title" holds the thumbnail link, "downloaded" holds the over-under flag, and "retryCount" is documented as progress in percent. The values are right, but the names lie. The problem is naming, not behaviour. I could add another comment or an accessor alias, but that would keep the confusing names alive. Renaming the fields and accessors to image, underOver and progress removes the need for the explanation.

In the adapter, I rename setItemRetryCount to setItemProgress and switch the Glide source to getImage(). The view holder is fed from getProgress(), and resetItems calls setProgress(0). While I'm there, I rename the local list idys to itemIds. Every caller has to follow. VideosFragment's receiver calls setItemProgress. The SQLite store writes and reads getImage/setImage and isUnderOver/setUnderOver, and its "crossed order" comment becomes obsolete. Other users of the old accessors probably exist and need a look. The column contents stay the same, so stored rows stay compatible. A test should pin down three things: a progress broadcast still updates the right position, the thumbnail still loads from the image column, and resetItems still zeroes every stored id and clears the list.